Several public methods on the charge screen's presenter have names that do not match what they do. The clearest case is a method called "dismissLoading" that actually shows the payment options. Anyone wiring up the view is misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

The presenter shows the cached login user if one exists, then loads wallet info and accepts a stale cached response, yet the method is called loadUserInfo. The name hides the wallet refresh, which is the main point. loadChargeList fetches page 1 of the charge list through payModel, with the subscription tied to the view's lifecycle. The worst case is dismissLoading: all it does is call showPayOptions on the view, so it reads like a loading-state helper when it is really the pay-button handler. I'm renaming these to refreshWalletInfo, getChargeList and onPayClick. The method bodies stay exactly as they are. I'm not moving the showPayOptions call into the view, because keeping the click routed through the presenter keeps the view passive.

Every caller has to move to the new names. That is probably the charge activity or fragment, plus any click listeners or XML bindings that reference these methods. A leftover reference to an old name will fail to compile, so the build should catch missed spots. Reflective or data-binding references are the exception and need a manual search. A test can pin down that onPayClick calls showPayOptions on the view and nothing else. It can also check that refreshWalletInfo still shows a cached user when one is present.